When a player seats a heart for one prophet and later seats a heart for a different prophet, the reseated organ should serve the new prophet. We want this faith switch pinned by a test so it cannot quietly regress into the player staying bound to the first prophet.

The existing tests in PitLifeTest already seat organs through a seat helper and read the result with MacabreImplants.prophet, so the switch can be exercised the same way. I seat a "gomoria" heart and then a "gargamaw" heart on the same player. Then I assert that the prophet reported afterwards is "gargamaw". The lastOverlay() text serves as the failure message, so a wrong result shows what the player was told. What I need pinned down is that the second seating wins, rather than the first prophet staying sticky once recorded. That could happen if the faith is stored once in persisted data and never updated.

Because the test shares a game and its player with the other tests, it has to clean up after itself. I clear the HEART slot with MacabreImplants.set(p, Organ.HEART, false, ""). I also remove the "faith_prophet" key from MacabreFaith.persisted(p). Without both steps, later tests would start with a leftover faith. Whether the production path already handles the switch still needs checking against MacabreImplants.